The widget screen code builds its text sizes through an opaque helper, `X0.q_2.A(n)`. From the name alone nobody can tell that it produces a scale-pixel text unit. The same helper is used across the app's Compose and Glance UI, so every size call reads as a riddle. I want the widget's "new note" label, the hint text and the title (sizes 13, 13 and 15) to use the standard, readable text-unit API. Output must not change. This is part of a broader readability cleanup of the UI code.

In the widget screen code, each `Text` gets its size the same way. A `long` comes from `X0.q_2.A(13)` or `X0.q_2.A(15)`, is wrapped in `m_2`, and is passed to a Glance `TextStyle`. The other places being cleaned up follow the same pattern: the theme's default style, the onboarding subtitle and preview, the summary widget and the about screen. Read together, they show that `A` builds an sp value, the kind Compose's `TextUnitKt.getSp` returns.

The fix is to call `TextUnitKt.getSp(n)` directly and import `androidx.compose.ui.unit.TextUnitKt`. This is better than renaming or wrapping `X0.q_2`. That class appears to mix several unrelated helpers: text units, plus an image composable used elsewhere that is getting its own `Images.image`. Keeping it would keep the confusion. Routing through the real Compose API also makes the unit explicit to anyone reading the code.

I'll leave the numeric arguments alone, along with `m_2`, the `FontWeight` values (500 and 700) and the `TextStyle` flag arguments. I'm only swapping how the `long` is produced. The one real risk is that `A` might not be plain sp packing, for example by producing em or applying scaling. So I'll confirm its body before relying on the swap, checking that it matches `getSp` on both the packed unit bits and the float.

The other call sites of `X0.q_2.A`, `m` and `L` need a look too, and some get matching changes. In the onboarding preview, the `L(value, unit)` call becomes `TextUnitKt.pack(unit, value)`, which reverses the argument order, so that spot needs a careful check.

A worthwhile test asserts that `getSp(13)` and `getSp(15)` equal the old helper's results bit for bit. A widget render check would then confirm the sizes are unchanged.